The passenger screens still build on the old core widget and presentation types: Widget, ListBinding, BaseActivity and BaseMapFragment under the com.lanviren packages. Sibling screens are moving to the app.widget, app.dialogs and contract equivalents. As long as PassengerMainActivity stays on the old base classes, the app depends on two parallel screen hierarchies and the old packages can't be dropped. The main screen should run on the same bottom-bar activity base and map fragment type as the other passenger screens, and behave exactly as it does today.

PassengerMainActivity extends BaseActivity from the old presentation package and types its widgets with the core Widget, ListBinding, ItemsWidget, StyledWidget and CallbackRegistry. Its mapFragment is a lazy property that casts whatever fragment has id map_fragment to BaseMapFragment. The other passenger activities (order summary, rate trip, select on map) are moving onto BaseBottomBarActivity and MapFragmentBase from app.dialogs, and their widget interfaces onto app.widget and contract. So the main screen has to follow, or it keeps a dependency on the old hierarchy by itself.

I'm doing this with import aliases rather than renaming the properties. Widget becomes EnablingView, and ListBinding becomes ListWidgetContract. Aliasing keeps the many override declarations, such as openSideMenuButton: Widget, textually unchanged, and the OrderScreen contract shape stays intact. Renaming everything at once would mix a mechanical type swap with churn in the interface. The generic parameters stay the same on the new base: PlaceDetailPresenter, StatusListener, and ScreenContract.ActionSheetPresenter<*>.

The risky edge is the mapFragment cast. It throws if the fragment declared in the layout isn't a MapFragmentBase. I need to confirm that the layout's map_fragment class is a MapFragmentBase subclass. I also need to confirm that the lazy property is still only read after the layout is set in onCreate, and the KDoc should name the new type. I also still need to check that BaseBottomBarActivity provides whatever hooks BaseActivity supplied here, such as insets and the root layout. A test should launch PassengerMainActivity and read mapFragment without a ClassCastException. It should also confirm that the side menu, wallet and order button bindings still resolve and fire.